When inserting an Administratie fails while a database connection is being obtained, the object is still marked as stored, even though nothing was written. Later saves then treat it as already persisted. The stored state should only change once a connection is actually in hand.

In the insert path of Administratie_Impl, the code sets stored = true before it obtains a DBConnection. It gets that connection from the AtomicDBTransaction through getConnectionForUpdate(this), or otherwise from provider.getConnection(). If either call throws, control never reaches the try block, yet the flag already says the object is persisted. Any later save would then probably take an update path for a row that doesn't exist. The fix is to set the flag only after dbc has been assigned, just before the try. That keeps the flag set during the insert itself, which I assume other code relies on. Whether the flag is reset when the insert inside the try fails is a separate question I should check rather than assume.

The same insert template probably exists in other generated business objects, so I should apply the same reordering there. A test should make the connection provider throw when asked for a connection, then assert that the object is still not stored afterwards.